The workathon statistics grid comes out wrong. An 80dp value converted to pixels is being treated as a column count, so the grid gets far too many columns. Each page should show cells about 80dp wide and fit as many columns as the screen allows.

When a question page is selected in WorkathonStatisticsAdapter, I inflate a WorkathonStatisticsGridView and set numColumns to DimensionUtils.dpToPx(parent.context, 80f). That value is a pixel width, not a count, so on a dense screen it asks for hundreds of columns. The comment above it even says a dp value ends up in numColumns. The intent was clearly a fixed cell width, so I'll set columnWidth to that pixel value and numColumns to GridView.AUTO_FIT, and the grid works out the count from the available width. I'll also reword the comment to say the pixels go into the column width. I could compute a column count myself from the parent width, but that breaks on rotation and resize, and AUTO_FIT already handles it.

The columns passed to setData stay unchanged. Whatever layout they drive inside WorkathonStatisticsGridView still needs a look to make sure it doesn't fight the auto-fit count. It's probably also worth checking that the XML in workathon_statistics_grid doesn't set its own numColumns or stretch mode. A test should confirm that the inflated view ends up with AUTO_FIT columns and a column width equal to 80dp in pixels.